Several screens that use LRecyclerView pick their pull-to-refresh and load-more spinner styles with bare integers (23 and 22). Nobody can tell from the code which animation each number means, and the numbers break silently if the library renumbers its styles. The style choices should be readable at the call site and checked by the compiler, with the look unchanged.

Right now the activity sets up mGrildLayoutManager and then calls lrv.setRefreshProgressStyle(23) and lrv.setLoadingMoreProgressStyle(22). The same two literals sit in MainShopFragment, SurnameXiuPuActivity and in both lrv and lrv2 of SurnameHomeZiBeiActivity. They are magic numbers. The library already ships ProgressStyle constants for these values, so I don't need a wrapper or a project-level constants class of my own. Referencing ProgressStyle.LineSpinFadeLoader and ProgressStyle.BallSpinFadeLoader directly ties us to the library's own definitions.

The one thing to check is that those two constants really equal 23 and 22 in the library version we build against. If they do, the animations stay exactly as they are. If not, the screens would quietly show a different spinner. Each file needs the ProgressStyle import, and I'll grep for other setRefreshProgressStyle or setLoadingMoreProgressStyle calls still passing literals. This probably doesn't need a unit test. A compile and a quick look at refresh and load-more on each screen should do.